The feedback screen still reads the shared activity helpers (data storage, API helper, user API) and the response message through getter calls, while the other screens now use property access for the same members. The screen should match the rest of the app and keep building as those base types change. Behaviour must stay exactly the same: the same feedback fields are sent, and a message from the server still shows a toast and closes the screen.

Right now `FeedBack` calls `getDataStorage()` in `onCreate` when it wires the view model, and again when it fills the `coupleId` entry from the stored "userId". When it submits, it goes through `getApiHelper().callApi(getUserApi().CoupleVideosFeed(hashMap), …)`, and in `onApiSuccess` it checks `apiResponse.getMessage()`. The sibling screens (`DetailMain`, `OtpActivity`, `HomeFragment`) already use `dataStorage`, `apiHelper`, `userApi`, `intentHelper` and `viewDataBinding` as properties. My guess is that `SuperCompatActivity` and `ApiResponse` now expose these as Kotlin properties, so the getter-call form would stop compiling or at least read inconsistently. I still need to confirm that. The simplest fix is a mechanical switch to property access: `dataStorage`, `apiHelper`, `userApi`, `apiResponse.message`. I'm not adding wrapper getters to the base class, because that would keep two ways of reaching the same member and work against the other screens.

Nothing about the logic changes. `coupleId` still takes the stored "userId", the request map keeps `videoId`, `title` and `description`, and the toast and finish still happen only when `message` is non-null. When it is null the form stays open after `cancelLoading()`. The `viewModel` lateinit ordering note in `onCreate` still applies. A test should pin down three things: the request map content is unchanged, a non-null message shows the toast and closes the activity, and a null message leaves the activity open.